After the grid placer is reset or cleared, not every region is marked for redraw. Only the first flag or two reliably turn true, so stale content can stay on screen. Every dirty flag should be set on both paths so the whole grid repaints.

Both the reset path and clear() set dirty[0] to true and then rely on a one-slot overlapping System.arraycopy to spread that value to every entry. The comments claim this fills the array, but arraycopy with overlapping source and destination behaves as if it copies through a temporary buffer. The result is a shift by one slot, not a fill. dirty[1] picks up the new true, and every later flag just takes its neighbour's old value, so some regions can stay clean and never repaint. I'm replacing the copy with a plain loop that sets dirty[1] through the last index to true. That states the intent directly. A single loop over all indices would also work, but dirty[0] is already set just above.

The same false assumption sits in the comment on the queue copies in clear(). Those copies only shift each queue by one slot. The queues are actually emptied by zeroing queue0Size through queue3Size afterwards, so I'm leaving the copies alone and correcting the comment. Whether anything reads the queue contents past the sizes probably still needs a look.

A test should start with the dirty flags cleared, run each path, and assert that all nine entries are true.